The search endpoint still catches and maps `ApiExecutionException` from the autozapi library to a 400 response. The search path no longer depends on that library, so the stale handling should go. The controller should only deal with exceptions its current dependencies can actually throw.

Right now the search handler in `SearchController` wraps its work in a try block. It catches `InvalidInputException`, `IllegalArgumentException`, `ResourceType.InvalidCanonicalFormException` and `ApiExecutionException` and rethrows each one as a `GenericRestApiException` with `HttpStatus.BAD_REQUEST` and the localized message. The search logic is probably moving off the autozapi API in the other files that change with this. If so, `ApiExecutionException` can no longer come out of the try block. Java rejects a multi-catch of a checked exception the block cannot throw, and the import would also keep a dependency alive that should be dropped.

So I narrow the catch to the three remaining types and remove the import. I keep the 400 mapping for those three as it is. I still need to confirm that nothing else in this file uses autozapi. I also need to check whether the new search backend throws a failure type of its own that should be mapped. A test should check that invalid input and a malformed canonical resource type still return 400 with the exception's message.